When saving the bitmap for printing fails partway through writing, the helper still returns the file and recycles the caller's bitmap. This leaves a broken or partial image that then gets sent to the printer plugin. A failed save should be reported as a failure, with no leftover file, and the user should see a short message instead of the plugin opening a bad file.

Right now `saveBitmap` catches an `IOException` from the write/flush/close block and only prints the stack trace. It catches `FileNotFoundException` the same way. Either way execution falls through to `recycleBitmaps(bitmap)` and returns `file`. So a partially written file, or one that was never opened, is handed to `openPrintPlugin`, which launches the Mopria activity on it. The existing comment even says the bitmap is recycled when writing fails.

I'll make a failed save return null. On an `IOException` I close the stream, ignoring any second failure, delete the half-written file, and return null before recycling. On `FileNotFoundException` I just return null. The bitmap is then only recycled after a successful write, and I'll update the comment and the `@return` doc to say so. Throwing instead of returning null would force every caller to change. A null return keeps the signature, and `openPrintPlugin` can handle it with a short toast ("打印图片保存失败") and an early return. The other callers of `saveBitmap` still need a check for null handling. A test should confirm that a failed write returns null, removes the file, and leaves the bitmap unrecycled, and that `openPrintPlugin(context, null)` starts no activity.